When a user resets a forgotten password and the new password contains characters such as &, =, + or non-ASCII text, the reset request sends it mangled or cut off. The server then stores a different password than the one typed, and the user cannot log in afterwards. The new password should reach the server exactly as entered.

In ForgetPassActivity, once quick_login confirms the code, the ModPass request body is built by string concatenation: "sign=ModPass&pass=" + newPass, followed by userid and mystr. This is a form-style body, and newPass goes in raw. An & in the password starts a new parameter, = breaks the key/value split, + probably decodes to a space, and Chinese characters may be sent in whatever encoding PostData happens to use. So the stored password can differ from what the user typed. The fix is to percent-encode newPass with URLEncoder.encode(newPass, "UTF-8") and add the java.net.URLEncoder import.

The call throws UnsupportedEncodingException. The block already catches JSONException from getString, so I expect the surrounding try handles a general Exception, but I still need to confirm that. The userid and mystr values come from the server, and I'm leaving them unencoded for now. A test should reset the password to a value such as "a&b=c+d中" and then log in with that exact string.